Version checks compare Build.VERSION.SDK_INT against a bare 23, both in the HomePage location permission check and in the DeviceInfo MAC address lookup. The literal doesn't say which release it means. The checks should name the Marshmallow version so readers and lint see the intent directly, with behaviour unchanged.

In HomePage.locate(), hasLocationPermission is true when fragmentContext is non-null and either SDK_INT is below 23 or both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. DeviceInfo has the same cutoff: below 23 it tries WifiManager first, and from 23 on it reads only the network interface. Both places write the threshold as a raw number. The comments explain it, but the code itself doesn't. I'll use Build.VERSION_CODES.M, which equals 23, so the comparison, and every result on each side of the boundary, stays exactly the same.

I'm not adding a shared helper such as an isMarshmallowOrLater function. That would mean a new Kotlin/Java bridge for two call sites, while the platform constant already carries the meaning. The edge case to keep right is SDK_INT exactly 23: it still skips straight to the permission checks in HomePage and to the interface path in DeviceInfo. I should grep for other bare 23 comparisons against SDK_INT and change those too. A test running at SDK 22 and at SDK 23 should show the same branch choices as before.